The shared toast and app-state helper in `com.google.android.gms.internal` is called `i0`. Its methods are `showToast`, `showIconToast` and `isStoryPublishing`. Nobody reading the call sites can tell what the class is, and that makes the follow/unfollow, recharge, record and topic-publish code harder to follow. The class should have a descriptive name, with behaviour unchanged.

In this binder, `doAfterAscTask` handles the follow result and the `DelfollowBean` result. In both cases it shows the server's content through `i0.showIconToast(content, R.drawable.ms_success_icon)` when the content is non-empty, and then clears `requesting`. Nothing is broken. The name `i0` says nothing about a helper whose job is showing toasts and reporting whether a story is publishing. I want to rename the class to `AppHelper` rather than wrap it in a new class or move the methods somewhere else. A wrapper would leave two names for one thing. Moving the methods would touch far more code than a rename of the class and its imports. The methods keep their names and signatures, so every call site only needs its import and qualifier updated.

The same update applies in `UserinfoTitleViewJZ`, `DynamicListActivity`, `RechargeFragmentDialog` and `RecordActivity`. It also covers comments that name `i0.showToast` or `i0.isStoryPublishing()`, plus any other callers, which I still need to search the project for. If a reference is missed, the build fails to compile, so there is no silent runtime break. No test can observe a behaviour change here. A clean build, plus a quick check that follow and unfollow still show the icon toast, is enough.